The binding class for the checkable list item, and its sibling bindings, currently implement an unclearly named interface `c1.c_2`. They annotate every field and parameter with `@b.m0_2` or `@b.o0_2`, and they look up children through `c1.d_2.a`. Nobody reading or calling these classes can tell from those names what they mean. Tooling and IDE nullness checks do not recognize them either. These classes should speak the standard AndroidX view-binding and annotation vocabulary, so callers can treat them as ordinary view bindings and get proper null-safety hints. Behaviour must stay exactly the same.

Today `CheckableItemBinding` wraps a `ConstraintLayout` root and six required children: title, checkBox, avatar, name, time and badge. It declares that it implements `c1.c_2` and overrides `getRoot()` from it. Every field, constructor parameter and factory return is marked `@b.m0_2`. The nullable `parent` argument of the three-argument `inflate` is marked `@b.o0_2`. In `bind`, each child is fetched with `c1.d_2.a(view, id)` in the fixed order F1, V3, db, Hg, ij, Pn, and the first null one becomes the reported missing id. The names of these helpers say nothing. From how they are used, `c_2` is the view-binding contract with `getRoot()` and `d_2.a` is a child lookup by id. `m0_2` marks non-null and `o0_2` marks nullable, matching exactly where each one sits.

The need is readability and tool support, not a behaviour fix. Lint, Kotlin interop and IDE inspections recognize the AndroidX nullness annotations. Code that expects a `ViewBinding` can accept these classes directly. Anyone maintaining the file can read `findChildViewById` without guessing.

I will keep the change to a one-to-one substitution. `c1.c_2` becomes `ViewBinding`. `@b.m0_2` becomes `@NonNull` and `@b.o0_2` becomes `@Nullable`. `c1.d_2.a` becomes `ViewBindings.findChildViewById`. I add the four imports. I considered two alternatives. One is to rewrite `bind` into a flatter sequence of early returns. The other is to replace the lookups with plain `view.findViewById`. I reject both, because the current nested-block structure defines the order in which missing ids are reported, which is documented in the comments and relied on by the error message. Staying with the same lookup shape keeps that order and the message intact.

The edge cases are the ones the comments already describe, and they must survive untouched. When several children are absent, only the first in lookup order is named. The root cast to `ConstraintLayout` happens only after every child is found, so a wrong root type still throws `ClassCastException` there. The three-argument `inflate` always passes false to `inflate`, so the parent only supplies layout params. A true `attachToParent` with a null parent still throws at `addView`. None of that logic changes. Only the names around it do.

The same substitution has to happen consistently across the sibling bindings that change with this one. `CheckableImageItemBinding` shares ids F1 and V3 and binds Hg as `summary` rather than `name`. `ResourceDetailBinding` and `ItemDetailBinding` use short-form imports of `m0_2`, `o0_2`, `c_2` and `d_2`. Further binding files probably need the same treatment, and I still need to check whether any caller refers to these bindings through `c_2`. Such a caller would need updating to `ViewBinding`. The build must also actually depend on the AndroidX annotation and viewbinding artifacts, which still needs a look.

A test should pin down observable behaviour rather than names. `bind` on a complete `ConstraintLayout` should return an instance whose fields are the matching children and whose `getRoot()` is the view. The instance should also be usable as a `ViewBinding`. `bind` with V3 and Pn both absent should throw `NullPointerException` naming V3. With all children present but a non-`ConstraintLayout` root, it should throw `ClassCastException`. `inflate(inflater)` should produce a root with no parent.